The signature step's UI state holds only a bare Ticket. The signature view model is being reworked to follow the ticket from the cache as a populated ticket, with its lines and payments, so the screen's state should carry that same populated ticket. Today the observed value cannot be stored in the state, which blocks the reworked signature flow.

SignatureUiState keeps a `Ticket` field along with tabletModel, busy, cashierFlow and finished. Its static `copy` takes a mask: a set bit keeps the source's value, and otherwise finished becomes true. hashCode reads the ticket field into a local before hashing it. The view model now observes `observeTicket(settingsKey)` and writes the result into the state with a Kotlin `copy(ticket = …)` extension. That extension takes a nullable `PopulatedTicket` and passes it to the constructor, so the field's type has to change. The model probably also needs the populated ticket's payments, since elsewhere `Payment.voided` is used for the drawer decision.

I am changing the field, the constructor parameter, the static copy's parameter and the local in hashCode to `PopulatedTicket`. I am not adding a second field, because the state should hold one ticket representation. equals and toString probably need no change beyond the type, but I still need to check them. The field stays nullable: the initial state is built with null for the ticket, and hashCode already treats a null ticket as 0. A test should check that a state built with a populated ticket round-trips through copy, and that equal states hash alike.